NetResponse carries an integer status code next to the message, and it is -1 whenever no HTTP status arrived. That invites callers to treat -1 as a real status. Failed-request results should carry only the readable message, so the outcome type stays simple and unambiguous.

Right now ActionFetchTask reports failures through errorListener in two places. One is when getResponseCode returns something other than HTTP_OK, and it passes the code along with the text "HTTP " plus the code. The other is in the catch block, which passes -1 and the exception message. The -1 is a sentinel that only means "no status", and the message already contains the status when one exists. So the integer adds nothing that the message lacks, and it gives callers a value they could misread. I am dropping the code field from NetResponse and reducing its constructor to a single message argument, rather than turning code into a nullable Integer or adding a flag, because no caller needs it separately.

Both construction sites here need to move to the message-only constructor. The message text itself does not change: "HTTP " plus the code, or String.valueOf of the exception message, which still yields "null" for a null message. Any listener that reads response.code probably also exists and needs a look. A test should check that a non-200 response delivers "HTTP <code>" and that a thrown exception delivers its message.